The anchor list on Annotation is a raw ArrayList. Every caller of getAnchors() has to cast elements to ChartMarker, and the compiler warns about unchecked use. The list should be typed so that callers get ChartMarker elements directly and the compiler can check them.

Right now Annotation declares anchors as a raw ArrayList, builds it with new ArrayList() in the constructor, and getAnchors() returns the same raw type. The getAnchors() doc comment says it hands back the live list, so callers add to it and read from it directly. With a raw type nothing stops a non-marker from going in, and every read needs a cast. I'll parameterize the field, the constructor's allocation, and the return type of getAnchors() as ArrayList<ChartMarker>. I'll keep the concrete ArrayList return type rather than switching to List, so callers that hold it as ArrayList still compile.

The list stays live, and erasure keeps the runtime behavior identical. The risk is in other files. Any caller that puts something other than a ChartMarker into the list now fails to compile, and existing casts become redundant. Those callers still need a look. A test could add an anchor through getAnchors() and check that the annotation sees it.